The POI search result list does not compile as it stands, so I can't build or use it. Row inflation goes through `g_2.h`, a helper whose name and origin are unclear. The selected row's favorite check also stores the POI's address in a `String`, but `getPoiSearchInfo().getAddress()` returns a structured address object. I want this adapter on the standard data binding API, like the other adapters and views in the app, and the favorite lookup should get the address in its real type. Rows should still inflate from their view type, and the favorite flag should still be set only for the selected row.

Today `onCreateViewHolder` has four branches: focus, sub-focus, sub-normal, and a fallback. Each one inflates with `g_2.h(inflater, viewType, parent, false)` and wraps the result in a `PoiViewHolder`. It is unclear what `g_2` is. The call's shape matches data binding inflation, and the same helper is being swapped out in the bus favorite adapter, the near-bus-line view, the favorite place adapter, the view holder base class and the subway city activity. I'll use `DataBindingUtil.inflate` with the same arguments. Keeping `attachToParent` as `false` matters, because RecyclerView attaches the row view itself. The four branches are identical, so I could collapse them into one, but I'll leave them as they are to keep this change mechanical.

The second problem is the type. Only the selected row (`position == selectedPosition`) looks up its favorite state. It assigns the result of `getAddress()` to a `String`, which doesn't match the `Address` return type, so I'll declare the local as `Address` and import it. That local is then passed to `favoriteManager.hasAddressFavorite`. I'm inferring that this method takes an `Address` and compares it in a meaningful way, but I still need to check it, and the same goes for its behaviour when `getAddress()` returns null. `binding.setVariable(30, ...)` stays as it is. The variable id 30 is opaque, though, so I should confirm it really maps to the favorite variable in these layouts.

A test should cover three things. Each of the four view types should produce a holder whose binding matches its layout. The favorite flag should be set on the selected position only. A POI whose address matches a stored favorite should show as favorited.